The order card binding no longer matches the order row model. OrderItem now holds its fields as standard androidx MutableLiveData, and its list fields are called actions and actionListeners. The binding still expects a different live-data type, reads fields named items and listeners, and sets text through a helper that is not the stock data-binding adapter. As a result the order list screen does not build or bind. I want the order card to bind against the current OrderItem again, so that status, shop name, price, item count, products, action buttons and text colour all update on the card as before.

OrderInfoBinding observes one live-data field per dirty bit. onFieldChange switches on localFieldId from 0 to 7, casts the incoming object, and hands it to an onChangeViewModel… method. That method sets one bit of mDirtyFlags (0x1 through 0x80) when fieldId is 0. executeBindings tests masks such as 0x341, 0x302 and 0x380, reads the matching fields from the view model, registers them, and pushes the values into views. Each handler and each local in executeBindings is typed as LiveData2. The action-button block reads viewModel.listeners and viewModel.items, and the text views are filled through BindingAdapter.setText.

OrderItem has moved to androidx MutableLiveData for all of its public fields. It names the button lists actions and actionListeners, not items and listeners. So the field reads in the 0x341 block no longer resolve, and the LiveData2 declarations no longer match what the view model hands over. The casts in onFieldChange would also be wrong for the objects that actually get registered. The text helper has the same problem. The related bindings, ReferenceEditBinding and the address screens, now call androidx.databinding.adapters.TextViewBindingAdapter, so this file should use it as well.

The least invasive fix is to keep the structure of this class exactly as it is and change only the types and names. Every LiveData2 becomes androidx.lifecycle.LiveData: the casts, the handler parameters and the locals in executeBindings. I type them as LiveData, not MutableLiveData, because the binding only reads and observes and has no reason to need the mutable type. The 0x341 block reads viewModel.actionListeners and viewModel.actions. The four setText calls go through TextViewBindingAdapter.setText. I add the androidx imports the way the sibling bindings do. I could wrap the new fields back into the old type or add items and listeners aliases on OrderItem, but that would keep two live-data systems alive for no gain.

The masks, the bit values and the switch order stay the same, so the mapping from localFieldId to dirty bit is untouched. Some handler names, such as onChangeViewModelName, onChangeViewModelPhone, onChangeViewModelTags, onChangeViewModelAddress and onChangeViewModelDesc, do not obviously match the fields whose masks they feed. For example, price is gated by 0x302, and its low bit is the one the Name handler sets. Why those names were chosen is unclear to me, and renaming them is not part of this fix. I will leave them. The null-view-model path has to keep working. Each block still runs with a null view model so the previous object's live data gets unregistered, and only the field access is guarded.

Other things need a look. The view model accessors used further down, textColor and getItemClickListener(), have to exist on OrderItem with matching types, and I need to check that. ViewBinders.bindTags has to accept the values read from the new fields. The other bindings changing in the same sweep are moving to the standard ViewDataBinding method names as well, and this class's overrides should be checked for consistency with that.

A test should bind an OrderItem to the card and post values to price, itemCount, status and shopName, then check that each view's text updates. Posting to actions or actionListeners should trigger bindTags on containerBottom with both lists. Setting a text colour should reach shopNameView. Swapping the view model to null and back must not throw, and a value posted to a detached OrderItem must not change the card.